In the 会话 (conversations) list, tapping a friend does not lead to a place where you can actually start talking. The friend's page should be UserDetailActivity, the page that has the send-message, add-friend and delete-friend controls. On that page, "send message" currently does nothing once the user's info has loaded; it only reacts with an error toast when the info is missing. Tapping a friend in the conversations should open that friend's page, and "send message" there should open a chat with them. Without this, conversations are a dead end.

MyConversationFragment extends UserFollowFragment and only overrides requestPage, so that friends come from ApiClient.getFriends. Row clicks fall through to whatever UserFollowFragment does, which probably opens a generic profile rather than UserDetailActivity. In UserDetailActivity, sendMessage only handles the case where wholeUserInfo is null, by showing get_user_msg_error. When the info is present it does nothing. So the path the class comment promises, from a friend row to the talk, is broken at both ends.

I want an onItemClick override in MyConversationFragment that starts UserDetailActivity with PageNavigator.EXTRA_USER_ID set to the row's FollowingUserID. This is simpler than changing UserFollowFragment, whose click behavior the follower lists rely on. The position has to be offset by mListView.getHeaderViewsCount(), and anything outside 0..getDataSize() must be ignored so that header or footer taps do not crash. In sendMessage, the non-null branch should call TUIKit.startChat with the userId as a string and the name shown in tvName. That means importing TUIKit into the activity.

The existing test in FollowTest builds UserDetailActivity directly from an Intent. That no longer covers the real route. I'll rewrite it to seed a friends row linking me and pal, so pal shows up in the conversations. From there it opens MainActivity, switches to TAB_MESSAGE, taps the page_msg_conversation entry and then pal's row, and casts the next started activity to UserDetailActivity. Because the pair now begins as friends, the delete check has to move to the front. Tapping tvDelfreind should bring addfreind_Layout back to visible and leave the friends table as "[]". After that, the existing add-friend and more-detail steps still apply, and the Intent, RuntimeEnvironment and PageNavigator imports go away.

The test should also press tvSendMessage after the name loads, and assert the latest toast is "即时通讯服务不可用". That is probably the message the chat layer gives when no IM service is running in tests. It shows that the click reaches the chat start instead of doing nothing. Whether that toast really comes from TUIKit's startChat in the test setup still needs a look.